When editing a category that is a child inside a group, the "category already exists" check gives the wrong answer. The typed name is compared on its own, but grouped children are stored as "parent:child". So legitimate names are rejected because they match some other category, and real duplicates inside the same group can slip through. The check should compare the name in the form it will actually be saved.

The save handler first rejects a blank ca_name, then calls judgeName(ca_name), which compares against the full stored names of every other category. When isGroup == 1 the category is stored as "parent:child", but only the bare child text is passed. Typing "Food" under a group can therefore hit an unrelated top-level "Food" and raise the already-exists dialog. A genuine clash with another child of the same parent goes unnoticed, because that sibling's stored name carries the parent prefix.

The smallest fix is to build the candidate the same way it will be stored. When isGroup == 1 I pass name + ":" + ca_name, and otherwise ca_name is unchanged. Here name is probably the parent part, but I should confirm that it holds exactly the prefix used when saving. I leave judgeName itself as it is. Tests should cover three cases: a grouped child matching a top-level name is accepted, a duplicate sibling is rejected, and non-grouped behavior is unchanged.